In the direct quantification adapter, local variable names do not say what they hold. The swipe-listener callbacks keep the previously opened row's SwipeEditeLayout in a variable called `sb`. The unit picker builds its list of target units in a variable called `strings`, even though it holds OptionItem objects. Sibling adapters name the same swipe-row lookup differently again. I want these locals renamed so they describe their contents and match across the adapters, so the code is easier to read. Behaviour must not change in any way.

In the adapter's swipe listener, both `onOpen` (when `isOpen` is true) and `onClose` look up the row recorded at `index` through the layout manager and cast it to SwipeEditeLayout. That local is called `sb`. If the view is non-null they close it, and then they record `holder.getLayoutPosition()` as the new `index`. The `tvUnit` click handler fills `strings`, a `List<OptionItem>`, with the unit it may switch to, based on the current unit text and `rateType`, and passes that list to UnitSelectPopup. Neither name helps a reader: `sb` hides the fact that it is the row currently swiped open, and `strings` suggests a list of String.

The fix is a rename and nothing more. `sb` becomes `openRow` in both callbacks, because that is what the variable refers to. `strings` becomes `units`, because the list offers target units. I'm keeping the existing structure: the repeated `findViewByPosition` lookup, the null check, and the brace-less `if` in `onClose`. Pulling the close-previous-row logic into a shared helper is tempting, since the same block appears twice here and in other adapters, but that is a refactor with its own risks. A pure rename can be checked just by reading it.

For consistency I'm using `openRow` in the other adapters that do the same lookup. DeliveryAddressAdapter calls it `s1`, and InstructionProductAdapter calls it `checkedTools`. InstructionProductAdapter also has a `String s1` that exists only to be switched on. I'll inline `getUnitName()` into that switch and drop the temporary. One thing to note: switching on a null String throws either way, so inlining it doesn't change behaviour.

The edge cases all have to survive unchanged. A null view from `findViewByPosition` is still skipped. A `rateType` that doesn't match, starting from 米 or 码, still opens the popup with an empty `units` list. 公斤 with no matching rate still takes its `default` branch and returns before any popup is built. Any other unit text still returns early. The OptionItem labels and codes stay exactly as they are. I need to check that the new names don't shadow a field or another local in the enclosing scopes, and that every use inside each scope gets renamed so nothing still points at the old name.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that the existing flows behave as before. Swiping one row open should close the one that was open before. The unit popup should offer the same choices for each pairing of unit and `rateType`, and should still open empty for the mismatched 米/码 cases.